In the bus seat chart's second seat block, the "Available" legend label is placed using the first block's layout parameters. The new continue-button container's ID is also set on the first block's container instead of its own. The second block should lay out as its own legend and button without disturbing the first.

The code building the second seat block creates its own views, such as available1textview, phonebook1 and continueprocess1. Two statements still point at the first block's objects. available1textview is added to demo1 with availabletextviewparams rather than available1textviewparams, so the legend label takes on rules meant for the earlier label. Later, continueprocess.setId(188) runs right after continueprocess1 is created. That reassigns the first container's ID and leaves the new one without an ID. continueprocess1params positions the new container below table1, and any rule elsewhere that anchors to ID 188 would probably resolve to the wrong view. These look like copy-paste slips.

The fix is to point both statements at the "1" counterparts. I still need to check that available1textviewparams is declared and configured earlier in this block. I also need to check whether anything else depends on the first container's ID being overwritten. A test should pin down that the first and second legends and continue containers each keep their own layout rules and IDs.